The tree item controller casts add notifications to a type-parameterised form. Add notifications are to carry their element info without a type parameter, so the tree must build against that and still insert, append and record added children exactly as it does today.

The controller reads an add notification's info in three places. The first inserts a child at a given index. The second appends, for additions that carry no position. The third updates subnodesDescrList: it returns when index is below -1 or above the list size, appends when index is -1, and otherwise inserts at index. Each place casts to AddNotification<ElementInfo> and reads info, and in the last case info.primaryDescr. If AddNotification is no longer generic, those parameterised casts stop compiling.

I will cast to plain AddNotification and leave everything else alone. I will not keep a type argument and suppress warnings, because the point is that info is typed on the class itself. That only works if info is still an ElementInfo, with primaryDescr, that createChildItem accepts, so that needs checking. Other users of AddNotification probably need the same change and still need a look. A test should pin down insertion at an index, appending, and the descriptor list's handling of -1, in-range and out-of-range indices.